The home vote repository still calls the shared helpers by their old names and paths: the old logger package, the old JSON parser, and singleton `.instance` accessors for the login uid store and the answer comparator, plus the old default-preferences getter. The shared modules now expose these differently, and the rest of the feature code is moving over together, so this class no longer builds. It should build against the current helpers. Fetching and saving votes, and remembering a vote id per day, grade and user, must behave exactly as before.

Today the repository builds a JSON body with a `logId` from `MicrosClock`, the current uid from `LoginUidStore.instance.lastUid` and the grade, and always sends a `userVoteId`. That value comes from `loadVoteId`, which returns an empty string when nothing matches. The response is parsed with `JsonParser.parseKoBeanWith`, passing the class's own `gson`. Saving an answer computes `isRight` through `AnswerComparator.instance.compareOptions`. The saved vote id lives in the default shared preferences under `HOME_VOTE_ID`, reached through `SharedPrefsManager.defaultPrefs()`.

The problem is that these entry points have moved. Across the module, the KoBean parsing helpers are now imported from `evnelor.http.gson`. Logging comes from `app.evnelor.text.util.log.Logger`. Helpers that used to hang off an `instance` field, such as `EvneLorManager`, `FontUtil`, `EntranceStatReporter` and `Logger`, are now called directly. `LoginUidStore` and `AnswerComparator` have probably become plain Kotlin objects in the same way. The preferences accessor is now spelled `getDefaultPrefs()`. This file still uses the old forms, so it has to follow.

I want this to be a mechanical rename with no behaviour change. I considered adding a thin local wrapper that keeps the old names alive, but the other callers are being moved to the new names directly. A wrapper here would only leave one more stale spelling behind. I am deliberately leaving `ApiEndpoints.instance` and `MicrosClock.instance` alone, because other callers still use them in that form. Touching them would widen the change for no gain. I also keep `parseKoBeanWith` with the shared `gson` rather than switching to the plain `parseKoBean` that other view models use, because this class passes its own Gson and I don't want to change how the vote list deserialises.

The edge cases sit around the saved id. `loadVoteId` reuses an id only when the saved day, grade and uid all match. That means the uid written in `saveVoteId` and the uid compared in `loadVoteId` must both come from the same `LoginUidStore.lastUid` accessor. Otherwise an id could stop matching, or match the wrong user. `clearVoteId` must keep writing an empty string under the same key, since an empty value is how `loadVoteId` recognises that no id is saved. The parse of an invalid stored value must stay inside the existing try. The `isRight` flag still compares the full option list against a single-element list holding the chosen option.

Other callers need the same treatment, and I will go through each one. Fragments and view models use the old `JsonParser` import, the nested `JsonParser.KoBeanParser`, the various old `Logger` packages and the `instance` accessors. I should still check whether anything else calls `SharedPrefsManager.defaultPrefs()` or `AnswerComparator.instance`. If the old names are gone, those calls break too.

A test should pin down the saved-id round trip. After saving an id for today, a given grade and the current uid, loading with the same grade returns it. A different grade or a different `lastUid` gets an empty string, and clearing the id makes the next load return an empty string as well. A parsing test with a sample response should confirm that `quesInfos` and `userVoteId` still come through the new parser. A check on the answer body should confirm that `isRight` still reflects the comparator's result.